The notification settings test for contact info copies the whole "Ayse is a synced contact, open her chat, tap its title, open her contact info" setup, including its own copy of her JID. When that flow changes, the two tests can drift apart quietly. The notification test should reuse the contact info test's setup, so that one place defines how contact info is reached.

Today ContactInfoActivityTest keeps the JID as a private constant. It inserts Ayse's contacts row in an instance @Before method, and openFromTheChat is a private instance method that builds OneToOneChatActivity from the test's context field. NotificationItemSettingsActivityTest repeats all of this by hand. It inserts its own row, builds the chat, clicks R.id.chat_title, builds ContactInfoActivity from the next started intent, and waits on info.userEntity through GroupCreationTest.waitUntil. I want the notification test to call into the contact info test instead. So I make the JID public and move the row insert into a public static syncedContact(Context), which the @Before still calls. I also make openFromTheChat public static.

Because openFromTheChat becomes static, it can no longer read the context field. It has to take the application context from ApplicationProvider. openFromTheChat does not insert the row itself, so the notification test must call syncedContact before it. The notification test can then drop the now-unused ContentValues, SQLiteDatabase, View, BipDatabaseHelper, ChatHelper, OneToOneChatActivity and GroupCreationTest imports. The contact info test should keep passing unchanged. The notification test should still reach a ContactInfoActivity whose notification row opens NotificationItemSettingsActivity. Its own wait on userEntity goes away, so I still need to confirm that openFromTheChat covers that readiness before returning.